The view binding classes for our popups and checkout screens, including AdventPopupBinding, implement an interface named q3.b_2. They look up their child views through a helper called q3.c_2.a. Both names are cryptic. Nobody reading or maintaining these classes can tell what they mean or what contract they follow. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they read and behave like ordinary generated bindings and fit the rest of the Android tooling. The lookup order, the null checks and the missing-ID reporting must stay exactly as they are.

Right now AdventPopupBinding declares that it implements b_2. Its static bind method walks a labeled block named missingId. For each child it sets id to a constant under AppResources.ViewIds and calls c_2.a(rootView, id) to find the view. If the result is null it breaks out of the block, so the missing ID can be reported after the block ends. The IDs are barrier, btnActionPink, ivClose, ivCopy, ivNotification, layoutLoading, tvDescription and tvTitle. The root FrameLayout is cast directly as container. From how it is used, b_2 is probably the ViewBinding contract and c_2.a is a generic find-child-by-id. The names just don't say so.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. I'm not adding a local wrapper with a better name, because that keeps a private indirection when a well-known library API already exists. In this file the calls go straight into typed locals with no cast. That probably relies on the helper's generic return type, so findChildViewById has to infer the same way, and I should confirm that it does. Some sibling classes, like OrderPaymentRowBinding, keep an explicit cast, and that works either way. ViewBinding requires getRoot returning a View. The class already has getRoot on its FrameLayout root, so it should satisfy the interface unchanged. I still need to check that the override is compatible.

Edge cases stay as they are. The Barrier still has to carry its ID in the layout, because the null check on barrier remains. The lookup order is unchanged, so when several views are missing the same ID is still the one reported. container is still the same object as the root, not a looked-up child. The same swap is needed across the other binding classes that use b_2 and c_2, such as CartMergePopupBinding, OrderPaymentRowBinding and the express checkout bindings. The build must also depend on the androidx.viewbinding artifact, which I need to confirm in the module's Gradle setup. Once nothing references q3.b_2 or q3.c_2, I can look at whether they can go.

A test should inflate the advent popup layout and call bind. It should assert that every public field is non-null and that container is the same object as getRoot. It should also check that the binding is an instance of ViewBinding. A second case should bind a layout missing one ID, for example the barrier. It should assert that bind still fails and that the reported resource name is that first missing ID.